Launcher code reads and writes several user preferences through a helper class in the app.gesture package. These include badge color, badge style, the dock background values, the selected font and the folder preview. That helper sits outside the launcher's own settings package, so screens like the badge settings activity depend on an unrelated gesture package just to store settings. The preference access used by these screens should live in the launcher's settings layer. Stored keys, defaults and on-screen behavior must stay exactly the same, and existing users must keep their saved choices.

Right now BadgeSettingActivity imports app.gesture.LauncherUtils. It uses that class for three jobs. It reads the badge color into mColor in onCreate, it seeds the color picker with the current color, and it writes "pref_badge_only_dots" when a style is picked from the dialog. Position and size already go straight to PreferenceManager's default shared preferences. So this file mixes two ways of reaching the same store, and one of them lives in a package that has nothing to do with settings.

I plan to route these calls through launcher.d3d.droid13.launcher.setting.SettingsProvider. It should expose the same method names with the same signatures: getBadgeColor(Context), putString(Context, key, value), getIntCustomDefault, getBooleanCustomDefault and getString. Then each call site only changes the class it names. I considered inlining direct PreferenceManager calls at each call site. That would copy default handling into many places, such as the badge color default and the resource-backed dock defaults, and make it easy for them to drift apart.

The key strings stay exactly as they are, so values users already saved are still found. I still need to check one thing. SettingsProvider has to read from the same SharedPreferences file that LauncherUtils uses. If it points to a different file, users would silently fall back to defaults. The same swap applies to DockBgSettingActivity, DefaultBadgeAppsActivity, FontListPreference and the Launcher$50 receiver, plus any other callers. Once nothing references LauncherUtils's preference methods, I should check what else still depends on that class before removing them.

A test should cover two cases. First, a color stored under the badge color key comes back unchanged from SettingsProvider.getBadgeColor. Second, a value written through putString for "pref_badge_only_dots" can be read back under that key from the default shared preferences.